The office address input binding exposes its views under generic field names such as saveButton, addressLine1Input, cityInput, pinInput and scrollView. The screen code that uses this binding expects the names that follow the project's view naming scheme: btnSaveAddress, etCompanyName, etCompleteAddress, etCity, etOfficeArea, etWorkPincode, imgOverlay, nsvForQuestion and the cl/cv container names. Because the names differ, that code cannot reach the views it needs. The binding's public fields should carry the expected names, and each name must still point at the same view it does today. Sibling input bindings need the same treatment.

Today OfficeAddressInputBinding declares its public @NonNull view fields with descriptive but generic names: saveButton, toolbarLayout, contentLayout, addressCard, residenceCard, five TextInputEditText fields from addressLine1Input to pinInput, locationIcon and scrollView. The constructor takes the views positionally and copies each parameter into the field of the same name. The screen code that uses this binding probably refers to views by the prefixed scheme already used across the app, such as btnSaveAddress, etCompanyName and nsvForQuestion. With the current field names it cannot reach them, and the sibling bindings, including PersonalDetailsBinding, CcSearchInputBinding, BusinessNatureTypeInputBinding and CcVerifyOtpBinding, have the same problem.

The fix is to rename the public fields and leave the constructor signature alone. The parameter names, their order and the super call with localFieldCount stay as they are. Only the left-hand side of each assignment changes: saveButton goes into btnSaveAddress, toolbarLayout into clShortInputContainer, contentLayout into clLongAddressContainer, addressCard into cvShortInput, residenceCard into cvLongInput, and the five inputs into etCompanyName, etCompleteAddress, etCity, etOfficeArea and etWorkPincode. locationIcon becomes imgOverlay and scrollView becomes nsvForQuestion. I could add alias fields or getters and keep the old names, but that would leave two names for every view and hide which one is meant. I could also rename the constructor parameters, but whatever calls the constructor passes arguments by position, so renaming them adds churn and gains nothing.

Some mappings read oddly. stateInput becomes etOfficeArea, addressLine1Input becomes etCompanyName, and addressCard becomes cvShortInput. The old names were probably never accurate, so I keep each field bound to the exact parameter it had before and do not reshuffle anything by meaning. Several parameters share a type, so a slip in the assignments would still compile. The five TextInputEditText fields are the riskiest place for that. The TextInputLayout fields (addressLine1Layout, addressLine2Layout, cityLayout, stateLayout, pinLayout), profileImage, the dividers and headingText keep their names. The javadoc note that hint and error display belong to the matching TextInputLayout still holds, since those layout fields are unchanged.

Every place that reads the old field names on this binding has to switch to the new ones. The generated implementation, fragments and any adapters may also touch these fields. The compiler will flag most of them, but I still need to look through them. The matching layout XML probably needs its view ids to agree with the new names if the binding is regenerated. The sibling bindings get the same kind of rename. Some of them also reuse imgOverlay, nsvForQuestion and clLongAddressContainer, which is fine because each is a field on a separate class.

A test should inflate or construct this binding and assert that each renamed field is the same view instance that was passed in the matching constructor position. That matters most for the five TextInputEditText fields and the two CardView and two ConstraintLayout fields, where a swap would not be caught at compile time. It should also check that the unchanged TextInputLayout fields still pair with their inputs as before.